The database statistics job still uses the old connection, result, and document-parsing types. Several of those types are being replaced across the codebase. This job needs to move onto the current types, as the collection stats and explain jobs are doing, so that it compiles and can be handed the connection objects the rest of the client now passes around. What it shows to users must not change.

Right now DatabaseStatsJob keeps a DatabaseConnection, builds its result as a DocumentRetrievalInfo held in a RetrievalInfo variable, and turns the stats CommandResult into a DocumentNode with DocumentCodec.parseDocument. The connection, result-holder and codec types are being replaced: MongoDocumentOperations and the documents panel now work with Connection2, and with AbstractQuery and BsonValueConverter. The callers will therefore hand this job a Connection2. I'll switch the field and constructor parameter to Connection2, build the result node as NonEmptyBsonValue typed as AbstractQuery, and parse with BsonValueConverter.parseDocument. I'll do this as a straight rename and not bring in an adapter around the old types, since the sibling CollectionStatsJob and ExplainQueryJob are being handled the same way.

Nothing else about the behaviour should shift. describeServer still feeds setOptions. The collection stays the empty string, because these stats cover the whole database. A null result still leaves an empty result that is shown, and the single document is still named "(1) {database stats}". I still need to check that Connection2 exposes describeServer and that AbstractQuery has setOptions, setDatabase, setCollection and addEntry. A test should pin down the database name, the empty collection, the document label, and the empty-but-present result when the stats come back null.